The video list adapter refers to its image loader through unclear names: a field type c_2 for display options, a type d_2 for the loader, and single-letter calls like d_2.a() and imageLoader.a(...). These do not match the image loading library's public API, so the adapter probably fails to build against the declared dependency and is hard to read. Video thumbnails should load through that library's documented classes and methods, with the same placeholder and the same path handling as now.

The adapter keeps an options object built once in the constructor by WhatsAppDataApplication.createDisplayOptions with ic_image_white_24dp as the placeholder. It also gets a loader instance through d_2.a(), and in each bind it calls imageLoader.a(uri, holder.ivPhoto, options). The URI comes from the row's path: it is turned into a file URI and then decoded back to a string. I read c_2 as the display-options type and d_2 as the singleton loader, but nothing in these names says so, and they are not the library's real package or class names.

I want to keep the behaviour and change only the names. The fields become DisplayImageOptions and ImageLoader, the instance comes from ImageLoader.getInstance(), and each row calls displayImage with the same three arguments. I leave the Uri.fromFile and Uri.decode step and its try/catch alone. A missing path still makes new File throw, and the catch still skips the listeners and the check state for that row. Fixing that is a separate matter. I could wrap the loader behind a helper, but the other adapters call the library directly, so I match them.

The same renaming has to happen in GifAdapter and GridAdapter, and the Glide call sites need their own cleanup. createDisplayOptions has to return DisplayImageOptions, and the loader must be initialised in the application class; both still need a look. A test should check that a video row with a valid path shows its thumbnail, with the placeholder showing until it loads.